The article lead media view no longer builds against the current project layout. Several things it imports have moved or been renamed: view ids, text styles, the corner-rounding transformation, the query decoder and the duration formatter. The view contract it implements and the flavor config have also changed. Subclasses and the presenter now expect a different shape from this base class. I want the class compiling again against the current modules and contracts, and behaving as it did: the same images, rounded corners, duration text, affiliate and ad-feature styling, placeholder logo, author and timestamp display.

This abstract base class drives the lead media block of an article. It loads the main image with Glide using rounded or flat corners, shows a video duration, and renders the affiliate warning with a link movement method. It also tints the ad-feature description and span, and fills in author and timestamp. Right now it depends on packages that are gone or renamed. ViewIds comes from articleresources, Styles from designsystem, CornerRadii from imagetransform (with a nested Type enum), QueryDecoder from textformat and DurationFormatter from views. Each one now has to come from its current home.

I'll point the imports at the current modules and keep the local names through import aliases. Styles becomes an alias for app.resources2.TextStyles, CornerRadii for Glide's RoundedCornersTransformation, and DurationFormatter for app.format.TimeFormatter. That keeps the body readable and the change small. Renaming every use site would be more churn for no gain. The aliases still pull in a few API differences. The corner enum is CornerType, not Type, the same as in the image helper. The duration call is formatDuration instead of format. The placeholder logo comes from the flavor config's appLogoResId property, not the old imageNotAvailableDark() function. One builder call in the highlight/style setup now returns something that must be invoked. I still need to confirm what it returns, but the trailing invocation is what makes it take effect.

The member shapes change to match the callers and the contract. linkMovementMethod, adFeatureTextColor and adFeatureSpanColor become abstract getter functions, presumably because the subclasses override them as functions now. Every read inside the class has to call the getter. getLayout() becomes an open val layout. The view contract apparently declares showImage, setAuthorText and setTimestamp with non-null parameters. An override with a nullable parameter would not override anything, so I make those non-null. I should check the presenter never passes null there. I also need to check every subclass: each one has to switch to the new overrides, or the build stays broken. ContentLeadMediaView, for example, already reads subTypeTextView as a property.

The class calls setVisible(view) and setGone(view) in the argument form. The imported helpers from app.ui.views are receiver-style extensions. I'll add small protected wrappers that delegate to view.setVisible() and view.setGone(). That keeps the existing call sites unchanged and gives subclasses the same form. The alternative is rewriting every call to the receiver form. That is fine too, but subclasses probably use the argument form as well, so the wrappers are the cheaper fix.

A few edge cases need care. The flat corner shape is built with radius 0 and must still produce square corners under the Glide transformation. The rounded one uses the lead_image_rounded_corners dimension. The affiliate text keeps Text_TypographyFootnoteRegular through the alias, so the styling should not change. For the ad-feature span, getAdFeatureSpanColor() should only be called where a company name is present, as before.

For tests, I want the layout to inflate through the new layout property. The duration label should show the formatted value and become visible. The image should load with the rounded transformation, and the unavailable-image path should use the app logo placeholder. The affiliate label should get the link movement method from the subclass, and both ad-feature colours should resolve through the subclass getters. Author and timestamp text should be set verbatim.